The onboarding error screen can only say two things today: the general error or the network error. A user whose pairing fails because Bluetooth is off, the watch isn't found, sync isn't supported, mapping couldn't be set, or the server is in maintenance sees the same generic text. Each of these failures needs its own message, and Continue should carry on for that specific failure.

Right now `Error` has only `ERROR_GENERAL` and `ERROR_GENERAL_NETWORK`. `showError` puts the network fragment up for the network case and a bare `ErrorGeneralFragment` for everything else. That fragment never learns which error it is showing. Its Continue button always calls `handleError(ERROR_GENERAL)`, so the screen cannot describe any new kind of failure. A separate fragment per failure would be wasteful, since they differ only in text. I'll give each enum constant its string resource instead, adding the Bluetooth-closed, set-mapping, pairing-connect, device-not-found, sync-support and server-maintenance cases. Then I'll pass the enum to `ErrorGeneralFragment` through its arguments. The fragment sets `tv_message` from `error.message` and hands that same error back on Continue.

The fragment has to keep working when it is built without arguments, because the old no-arg `newInstance` stays. In that case it falls back to `ERROR_GENERAL`. The enum is serializable, so it also survives fragment recreation. I still need to check how `handleError` routes each new value. The new string resources must exist too. A test should check that each error shows its own text and that Continue reports the same error.